The shared helper class a_2 and its one-letter methods (d, r, n, m, u, v, w) say nothing about what they do. That makes call sites like the color-list check in CollarSettingViewModel hard to read. Give the class and methods descriptive names across the codebase, with no change in behavior.

In getColorValues, the code counts colorItems and drops one from the output length when addItem equals a_2.d(1, colorItems). Across the callers, d(1, list) is used to fetch the last element. Other methods of the class are used to append pieces to a StringBuilder and return the string, to concatenate strings, and to start builders. None of that can be read from names like d or r. I'm renaming the class to StringAndMathUtils and giving each method a name that matches how callers use it: nthFromEnd, appendAllToString, concat, newBuilder and newBuilderWithLong. That is better than adding a named wrapper beside the old class, which would leave two entry points.

This is a pure rename, so every caller has to move together. That includes this file's import, the other files that use the class, and any others that still need a look. Both m and n become concat, and both v and w become newBuilder. I need to check that those overloads don't collide. A test should pin down that getColorValues still leaves out the trailing add item, and that the toString outputs stay the same.